The financial-records list adapter keeps its Context in a static field shared by all instances. Only the first non-null Context ever passed is stored. Every later adapter inflates rows with that first Context, which may belong to an activity that has already finished. Each adapter should instead use the Context it was constructed with, so rows inflate against the current screen.

Right now MyLiCai_JiLuAdapter declares context as private static. The constructor assigns it only when the static is still null, then builds the LayoutInflater from the static. So once any instance has been created, every later construction ignores its own argument, and its inflater comes from whatever Context arrived first. That is probably a stale activity. It can also keep that activity from being garbage-collected, since the class holds it as long as the class lives.

The fix I want is to make context an ordinary instance field and refer to it through this. I could instead overwrite the static on every construction. That would still leave instances sharing one reference, and it would still pin the latest activity. I'm keeping the existing null checks, which now amount to "store it if it is non-null". A null argument still leaves the inflater unset. I'm also updating the constructor comment so it no longer describes a shared context. The sibling adapters PeiZiAdapter1/2/3, LiCaiAdapter3 and MoNiAdapter use the same static pattern and get the same treatment. A test should build two adapters with different Contexts and check that each inflater derives from its own one.